The transaction receipt ("Comprobante") screen never shares anything: the delayed step queued when it resumes is empty. Once the ticket has been drawn, it should be saved as an image and shared. Separately, the hub's "leaving for another screen" behaviour is hard to follow.

In `TransactionSharingFragment.onResume` I set `filterState` to "Comprobante" and then post an empty lambda on the main looper after 2000 ms. So the ticket renders, but it is never turned into an image and handed to `shareFile`. `DeferredFragmentAction` already dispatches numbered actions on a fragment. I plan to post `DeferredFragmentAction(this, 8)` there, with a comment that action 8 saves the ticket as an image and shares it. That action has to read the ticket view, so `binding` can no longer be private. The fragment needs the `com.brisavik.commerces.fragments` import. The delay stays at 2000 ms, so sharing still depends on the ticket being laid out by then. If the user leaves within that window, the action still runs, which probably deserves a look.

`TransactionsHubFragment.prepareForNavigation` posts the opaque `DeferredFragmentAction(this, 9)` after 1000 ms. I want that intent to be readable where it is used. I will set `sharedViewModel.itemSelected` to true at once and clear it with a plain lambda after the same 1000 ms. Before dropping the import, I need to confirm that action 9 does nothing the inline toggle misses. Tests should check that `itemSelected` is true right away and false after a second. They should also check that resuming the sharing screen triggers one share after the delay.